The ClientDelegate source carries small readability and static-analysis irritants. There is a redundant cast where proxyCache is initialised, and createProxyServant uses a one-letter array name, i. These cause warnings and slow readers down. They should be cleaned up with no change in behaviour.

proxyCache is initialised with a cast to Map on the result of Collections.synchronizedMap. That method already returns a Map, so the cast does nothing except add noise and likely a redundant-cast warning. In createProxyServant, the array holding key.getInterfaces() is called i. That name reads like a loop index, while the array is really the list of interfaces handed to Proxy.newProxyInstance. Renaming it to interfaces makes the call self-explanatory.

Both edits are purely cosmetic. The cache is still a synchronized WeakHashMap holding WeakReferences, and the proxy is still built with the same class loader and handler. The explicit (InvocationHandler) cast on this may be redundant too, but I leave it alone so this pass stays minimal. The same kind of cleanup is happening in Connection, with the ORB cast and the parameter rename there.

No new test is needed. Existing proxy-creation and caching tests should simply keep passing, and the build should compile with fewer warnings.